The GameShell test class has a test, mainProcessEventReachesItsHandler, that sends a "PSharedMemMain" event through BinderPool and then reads the game SDK's storage to check "_bundleVersion". We no longer want to keep that check in this class. The class should also be left without imports it no longer uses, so it stays tidy and builds without warnings.

Right now the test builds a Bundle with a name, a content value of "2.0" and the LocalDispatcher.KEY_EVENT key set to "PSharedMemMain". It starts BinderPool with that Bundle and asserts that main.gameSdkManager.storage.hashValue("_bundleVersion") returns "2.0". It depends on the dispatcher's routing and on the storage internals both at once. The test is probably being retired alongside a wider reworking of the test suites, in the same spirit as the FlutterHsjTest rework. Whether that routing is still covered somewhere else needs a look before I drop it. I would rather delete it outright than mark it ignored, so no dead test is left behind.

Once the test is gone, Bundle has no other use in the class. ByteBuffer and Arrays should also go if nothing else in the class uses them, so I'll check the remaining tests before removing those imports. The helper just above, which starts BinderPool for each event and then idles the main looper, stays as it is. So does musicPlayer. Nothing else in the class should change, and the remaining tests should still compile and pass.